The logging helper, the "no action" target, the base presenter's child-attach method and the action sheet presenter's show method are being reworked, and their call names change. RendererPresenter still calls the old names, so it breaks once those pieces land. The renderer should keep working exactly as before: the toolbar target should still fall back to "no action", page-loading notices should still be logged, the remote media preview child should still be attached after injection, and action sheets should still show with an optional title.

RendererPresenter reaches into several shared pieces by name. resolve() falls back to NoActionTarget.NONE when toolbarButton is empty. onAttach, dismissPrompt and onPageFullyInitialized log through a static Logger.logNotice. The remote media preview factory injects members into a new RemoteMediaPreviewPresenter and then returns attachChild(result). showActionSheet forwards an optional title, as null when missing, to actionSheetPresenter.show. All of those names are changing alongside this class, so each call here has to move to its new spelling.

The mapping is mechanical. Logger's notice method now goes through Logger.Companion.logNotice, which probably means Logger became a Kotlin class with a companion object and no static forwarder. The no-action singleton is reached as NoActionTarget.INSTANCE, as a Kotlin object would be. The base presenter now offers addChild in place of attachChild, and the action sheet presenter calls its plain variant showStandardActionSheet. I could ask for static annotations on the Kotlin side so Java callers keep their old spelling, but following the new names keeps every caller consistent. I keep the log strings, the null fallback for the title and the injection-before-attach order the same.

The comment above the media preview factory still says attachChild, so it should name the new method. I still need to check that addChild returns the child the way attachChild did, since the factory returns its result directly, and that showStandardActionSheet still accepts a null title. Tests should pin that resolve() with no toolbar button yields the no-action target, that the preview presenter is injected before it becomes a child, and that a missing title reaches the action sheet as null.